The settings screen can crash, or run code against a destroyed screen, in two cases. An update-check request that is still running when the screen is destroyed can deliver its callback late. Tapping a recommended app at an index past the end of the current app list also fails. Both paths should end quietly.

Right now onDestroy cancels the app-list query and the general request through cancelQueryAppList and cancelReq. It does nothing about mUpdaetHandler, the handler for the update check. If that check is in flight when the entity is destroyed, its callback can still reach a dead entity. I'll cancel the handler there when it is non-null and then set it to null, so a second onDestroy or any later null check behaves sensibly. The doc comment says "both" requests are cancelled, which stops being true, so it should say "all". The name mUpdaetHandler is oddly spelled, but I keep it as is rather than rename it in this change.

In the recommended-app click path, the item is read with mResult.getAppList().get(index), and nothing checks the index first. The list can change or shrink between render and tap, which throws. I'll return early when index is greater than or equal to the list size. I'll place the check after the stat event is recorded, so the click is still counted. A negative index and a null mResult probably need a separate look. Tests should confirm that an out-of-range index causes no exception, and that after destroy no update callback runs.